The undo/redo code in ShowTextUndoableEdit still calls DocumentTextUtils.insertText. The shared text utilities and attribute cache now use clearer names elsewhere. This class should match them so that undoing and redoing text edits keeps building and working as before.

When no selection is restored through the rootView, ShowTextUndoableEdit re-inserts text with DocumentTextUtils.insertText(doc, off, text, null). It does this in two places. The first is beside the selection path that works from off + leng. The second is beside the one that works from off + text.length(). The same work is renaming DocumentTextUtils members: getTextDocument becomes getDocument and getPlainText becomes getText. Going by that pattern, the insert method is probably becoming insertString, and this class has to follow or it stops compiling. I will swap the call in both branches, keep the arguments the same, and leave the character attribute handling that comes after each insert alone.

I am not keeping a wrapper under the old name, because the other callers are moving to the new names too and no other code needs it. I still need to search the project for any remaining insertText, getTextDocument or getPlainText calls, and for the old AttributeSetCache names. A test should undo and then redo a text edit with no rootView selection, and check that the document text and the character attribute runs come back at the right offsets.